GBImageActivity is an empty skeleton on top of AppCompatActivity. Tapping a GB WhatsApp status image therefore opens a blank screen. The screen should show the image like the other status viewers do, and it should let the user delete the image after a confirmation prompt.

Today GBImageActivity is a bare subclass of AppCompatActivity with no body. It does nothing with the status it is opened for, and it offers no delete flow. Its siblings are the other GB, Business and plain WhatsApp image and video viewers. They are the same skeletons, and I'm filling them all in the same way. So the viewing behaviour belongs in a shared StatusViewerActivity base. That base probably holds the `path` of the opened file and calls showDeleteConfirmation() when the user asks to delete. I'm not copying the display and delete code into each viewer.

For GBImageActivity, the only variant-specific part is the override of showDeleteConfirmation(). It hands the activity, a GBImageDeleteListener built with `path`, and a GBImageCancelListener to StatusListFragment.confirmDelete. The fragments use the same helper, so the dialog looks the same everywhere. I still need to check that the base sets `path` before delete can be triggered. A test should open the activity on a GB status image, choose delete, and check that confirming removes that file while cancelling leaves it in place.